The stage and progress dialog fragments extend a base class named I_2 and build their exit and return transitions from an unclear y_2 type imported from F3. This makes them hard to read and maintain. They should use the standard AndroidX fragment and fade transition types while keeping the same behaviour.

Today StageDialogFragment extends androidx.fragment.app.I_2. Its constructor passes R.layout.ssg_fragment_card to super, then sets an exit transition of new y_2(2) and a return transition of new y_2(). The names tell a reader nothing. The arguments suggest y_2 is a fade, with 2 selecting fade-out mode, and Fade.OUT in androidx.transition has that value. So I can swap in Fade(Fade.OUT) and the no-argument Fade() and keep the behaviour. The superclass becomes androidx.fragment.app.Fragment, which takes the layout id through the same kind of super(layoutRes) call.

ProgressDialogFragment has the same pattern, so I update it the same way. Other places that call opaque helpers, such as the drawable-to-bitmap call in IconLoadTask, probably need the same cleanup. I should still confirm that nothing else depends on the I_2 or y_2 types. A check worth having is that each fragment still inflates its layout and that the exit transition is a Fade in OUT mode.